Several places in the Android Bluetooth code use raw numbers where the platform already provides named constants. The plugin tests and the host example pass scan mode as 2. The advertising data type test uses 0x16 and 0xff. The scan settings helper sets the PHY to 255 and relies on a comment to say what that means. A reader has to know or look up each value, and a wrong value would be easy to miss in review. Replace these literals with the Android SDK's own constant names so the intent is clear, without changing any behaviour.

Today the test helper `scanOptions` builds its default map with `"scan_mode" to 2`, and the filter test later asserts that `scanSettings()!!.scanMode` equals 2. The advertising data type test passes `listOf(0x16, 0xff)` and expects those same integers back from each filter's `advertisingDataType`. The host example passes the same bare 2. `BuilderCompat.setPhyAll` calls `setPhy(255)` and explains it only with a comment. None of this is wrong, but the meaning sits in the reader's head or in a comment that can drift away from the code.

The values map directly onto SDK constants. 2 is `ScanSettings.SCAN_MODE_LOW_LATENCY`. 0x16 and 0xff are `ScanRecord.DATA_TYPE_SERVICE_DATA_16_BIT` and `ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA`. 255 is `ScanSettings.PHY_LE_ALL_SUPPORTED`, which the existing comment already names. Using the SDK names keeps the code tied to the platform's definitions. I could declare local constants instead, but they would only restate the platform's values and could still be mistyped. These are compile-time ints, so the values that reach the plugin and the builder stay the same. The tests exercise identical paths, and the ScanSettings and ScanRecord imports are all that is needed.

In the data-type test I want the input list and the expected list to be one value. I'll bind it once as `dataTypes`, use it both in the options map and in the assertion, and keep the order, since filters map one-to-one with the requested types. The scan-mode assertion should compare against the same constant the options use, so the default and the check can't drift apart. Other places, such as the plugin's own decoding of `scan_mode`, probably use literals too and are worth a look. Behaviour is unchanged, so the existing tests passing is the check that matters.